The allies screen in glasses settings is out of step with the shared networking and auth code it relies on. The view models behind it still call the old token and Retrofit entry points and build the user payload for add and delete with the old field name. As a result the ally feature probably no longer builds, or the server does not recognise which user to add or remove. Listing, adding (by id or by email) and removing allies should work again end to end from the dashboard's settings list, because users manage who can help them there.

Today `AllyViewModel` gets its Retrofit through the top-level `getInstance(retrofitHelper)` helper and calls `FirebaseAuthToken.getIdToken2(false)` before each of its three requests. `loadFriends` sends only the bearer header. The add and delete calls also send `AllyNetworkService.User(uid = uid)`. `AddAllyViewModel` follows the same pattern for the email route. The shared code these callers depend on now offers `getInstance()` as a member of `RetrofitHelper` and `getIdToken` on `FirebaseAuthToken`, and the `User` body probably now takes `user_id`. So the ally code has to follow all three, or it won't compile.

I'm changing the call sites, not adding shims back in the common module. A top-level `getInstance` or a `getIdToken2` alias would keep two names for the same thing and hide the drift. In `AllyViewModel` the Retrofit field becomes `retrofitHelper.getInstance()`. Both view models fetch the token through `getIdToken(false)`, so the forced-refresh argument is unchanged. The two `User` constructions switch to `user_id = uid`, so the JSON field name follows whatever the data class serialises. The behaviour around these calls stays as it is: `networkService` may still be null and every call then skips its request, loading events are still posted, and add still judges success from the server's message text. Other callers of the removed helpers and the `User` class still need a look across the project.

A Robolectric test, `GlassesAllyTest`, should drive the real path. It starts a local server, signs in a Firebase user and stores the BLE key. It opens `GlassesSettingsActivity`, then taps through the dashboard row to reach `AllyFragment`. It should pin down that the friends list loads and that add and delete reach the server with the bearer header and the expected user field. It waits with a bounded settle loop because the requests run on `Dispatchers.IO`. It should also check the toast or message the user sees.